In the manager's view of sub-expense details, the offline sync code builds its request payload in a local variable called OfflineLeaveMap. The variable holds expenses, not leave data, and it starts with a capital letter like a type name. Readers are misled about what the code sends. The sync should behave exactly as it does now, but the code should read honestly.

In ManagerViewSubExpenseDetails_viewModel, the sync path loads the subordinates' offline expenses from db. It reads the saved "offlineExpenseSyncTime" preference, falling back to "0". It fills an OfflineExpenseAndFormsMap with the expenses, last sync time, current timestamp and timezone id, and serializes it with Gson into a JSONObject. The local is named OfflineLeaveMap, probably copied from leave-sync code. The "Leave" part is wrong for an expense payload, and the capitalised name reads like a class reference. I'm renaming it to offlineExpenseAndFormsMap, matching its type in lower camel case.

This is a pure rename. The setters, their order and arguments, and the Gson serialization all stay the same, so the JSON body should not change. Gson serializes fields, not local names. The sibling view models get the same treatment: a local called type that holds a NewExpense becomes expense. The variable's scope ends within this block, so nothing else refers to it. No new test is needed. If a sync test exists, it should still show that the request body carries the same keys and values as before.